In the replace-clip dialog's custom title view, gravity is set with a bare number, `1`. Only a nearby comment explains that it means horizontal centring. Readers have to decode the value. The title should keep the same centred layout, but the code should state its intent directly so it is readable and harder to get wrong.

In ReplaceClipDialogFragment, the title TextView is configured with raw integers. It gets text colour -1, gravity 1 and text size unit 2. A comment translates each of these. Gravity 1 is Gravity.CENTER_HORIZONTAL, so replacing the literal with the named constant leaves the behaviour unchanged and makes the comment's gravity explanation unnecessary. This only needs the android.view.Gravity import. I'm not switching to Gravity.CENTER, even though that might look natural for a title. It also centres vertically, which changes the layout, and the goal is only readability. The colour and size-unit literals could also get names, such as Color.WHITE and TypedValue.COMPLEX_UNIT_SP. TypedValue is already imported. I'm keeping this step to gravity.

The same pattern exists in NewProjectWindowObserver, where window.setGravity(80) should become Gravity.BOTTOM, so I'll change that alongside. Since the constants equal the old literals, there is nothing new for a test to pin. At most, a check can confirm the title TextView still reports horizontal-centre gravity.